The interview-status call reports its outcomes under names that say nothing about what happened. A network failure, timeout or unusable URL comes back as a "focus" message, a rejected API key as a "resize" message, an unregistered bundle id as a "reload" message, and too many studies, a bad request or another client error as "scroll", "navigate" and "close". Anyone reading or handling these results has to keep a mental translation table. Each outcome should carry a name that states what it means. Which HTTP status leads to which outcome must not change.

Right now the repository builds the URL from the resolver and accepts it only if it is https or a local development host. Otherwise it returns BridgeMessage.FocusMessage. It posts with the API key header and maps the result. Timeouts, network errors, 408, 429 and anything outside the handled ranges all give FocusMessage. 401 gives ResizeMessage and 403 gives ReloadMessage. A 400 whose JSON "code" is "too_many_studies" gives ScrollMessage, and any other 400 gives NavigateMessage. The rest of the client-error range gives CloseMessage. A 200 is parsed into ProbeSuccess, and a JSONException while parsing falls back to FocusMessage. The behaviour is coherent. The names are the problem: nothing about "focus" or "resize" tells a reader this is a network failure or a bad key.

The fix I want is to rename the public static fields on BridgeMessage and leave their types alone. The class comment says each message is its own instance and that callers should match them by type. If I keep FocusMessage, ResizeMessage and the others as the types, anything matching by type keeps working. Only code that reads the fields by their old names has to follow. Renaming the classes themselves would be a much wider change than the naming complaint calls for, and those types are probably used elsewhere. So the fields become NetworkError, InvalidApiKey, BundleIdNotRegistered, TooManyStudies, BadRequest and Other, and the repository returns those.

The mapping has to stay exactly as it is. 400, 401, 403, 408 and 429 must still be checked before the general CLIENT_ERROR_RANGE. A 400 body that is not JSON or has no "code" still falls to the bad-request case. 5xx and other unexpected statuses still count as network errors, the same as timeouts. The comments inside the repository quote the old names, so they need rewording to match. Otherwise they would describe outcomes that no longer exist under those names.

While I am at it, the ProbeSuccess file carries two typealiases, ProbeOutcome for BridgeMessage and CapabilityStatus for InterviewStatus, and its comment talks about capabilities. That adds another layer of misleading names. I will have ProbeSuccess extend BridgeMessage directly, take a Map of String to InterviewStatus, and describe it as status per study keyed by id. Other references to the old field names or the aliases probably exist in the project and still need a search.

Tests should pin each path to the right instance by identity. A null or malformed resolver result and a non-local http host should each give NetworkError. Timeout, network error, 408, 429 and a 5xx should also give NetworkError. 401 should give InvalidApiKey and 403 BundleIdNotRegistered. A 400 with "too_many_studies" should give TooManyStudies, while a 400 with another code, no code or a non-JSON body should give BadRequest. Another 4xx should give Other. A 200 missing "statuses" should give NetworkError, and a well-formed 200 should give ProbeSuccess.